The two deLinkVendorDevice overloads in WiSeMeshDeviceV2 pass the bare number 545 as the operation type. This is hard to read, and it can drift from the defined operation codes. They should use the named dissociate-vendor-device operation type, so the intent is clear and stays in sync.

Both deLinkVendorDevice overloads send their work through doVendorDeviceOperation. One is for a single device and passes a null group with mode 0. The other takes a WiSeMeshGroup and uses mode 1. Each passes a literal 545 as the operation code. A reader cannot tell that this means "dissociate vendor device" without looking elsewhere, and if the code table in WiSeDeviceOperationTypes ever changes, these calls would quietly send the wrong operation.

The fix is to reference WiSeDeviceOperationTypes.WISE_MESH_DISSOCIATE_VENDOR_DEVICE in both places. I still need to confirm that the constant exists and equals 545 so behaviour stays the same. Other methods in the class, such as the link counterparts, probably deserve a check for similar magic numbers. Because the value should be identical, a test only needs to assert that both overloads still pass 545 to the vendor operation, with mode 0 and mode 1 as before.